When aligning a reference through the pivot versification, the combined match can come out APPROXIMATE even though the caller asked not to accept approximate matches. In that case the aligner should report the reference as unmapped. Also, demoting a hit to PARTIAL currently overwrites an APPROXIMATE quality with PARTIAL, which makes the match look better than it is. It should keep APPROXIMATE.

Today the two-leg alignment looks up the pivot coordinates in the target versification and then builds the result. Its matchQuality is combineMatchQuality of the pivot leg and the native leg, computed inline. `allowApproximate` is never checked against that combined value. So each leg can pass on its own terms, and the joined result can still be APPROXIMATE and reach a caller who opted out. I will compute the combined quality once, before building the result. If `allowApproximate` is false and that quality is APPROXIMATE, I return early with the source reference moved to the target versification id, UNMAPPED, and direction source UNAVAILABLE. That matches the shape the existing unmapped fallback already uses. The normal path then reuses the same variable, so the quality is not computed twice.

Separately, `asPartial` only leaves unmapped hits alone and stamps PARTIAL on everything else. Since PARTIAL apparently ranks above APPROXIMATE, that upgrades an approximate hit. I will make it leave APPROXIMATE untouched too. Tests should cover several cases: an approximate pivot leg with an exact native leg under `allowApproximate = false` gives UNMAPPED; the same input with approximate allowed keeps APPROXIMATE; and a partial demotion of an APPROXIMATE hit stays APPROXIMATE, while exact hits still become PARTIAL.